The ad view builder has confusing local names. The small "广告" (ad) label in the corner of the dialog is built through variables called apkname and paramapkname, even though it has nothing to do with an APK name. The action-label helper takes a parameter called btype, which doesn't say what it means. The close-button background also goes through a throwaway local. This is part of a wider cleanup of the ad views. Readers should be able to tell what each piece is without guessing, and behaviour must stay exactly the same.

Right now AdViewBuilder builds the corner ad marker as a TextView named apkname, with layout params named paramapkname. That text view is aligned to the parent's right and bottom and shows "广告" in black at size 10. The name probably came from copying an app-name field elsewhere, and it misleads anyone looking for where the package name is displayed. I'll rename it to adLabel and adLabelParams. None of the rules, text, colour, size or addView call change.

getActionLabel(int btype) maps a number to a button label. Per its doc, 1 gives "open", 32 gives "dial", and 2 or anything else gives "install". I'll call the parameter actionType so it matches the doc and the method name. I'm deliberately not introducing named constants for 1, 2 and 32 here. The other views are moving to ErrorCode and FastenEntity constants, but I'd need to check which constants in FastenEntity actually correspond to these action values before tying them together, so the switch cases stay as literals. Only the parameter name changes.

For the close button in the closeStyle == 2 branch, the BitmapDrawable local is used once, so I'll pass it straight into setBackgroundDrawable. This keeps the same deprecated constructor and call. Switching to a Resources-aware constructor or setBackground would change behaviour on old API levels, and that isn't what this cleanup is for. The view id 10281 and the padding stay as they are.

Everything here is private or local, so no callers elsewhere need updating. A test should pin down the behaviour rather than the names. getActionLabel should return the same label for 1, 2, 32 and an unexpected value, and the built container should still hold a bottom-right "广告" TextView.